Defenders take the ball off carriers too often, so possessions end in turnovers before an attack can develop. The steal chance should come down a little, with the same dependence on rating gap, bursts and fouls, so that games lean a bit more toward the offense.

Right now, in steal, a defender reaching for a carrier within his steal reach always fouls a shooter in the air. Otherwise he rolls Util.random(100) and steals if the carrier is not in a burst (time >= owner.burstUntil) and the roll is below 30 plus half of (info.rating - owner.info.control) plus edge(). If there is no steal, a roll of 85 or more is a foul on the owner. The flat base of 30 is what makes steals too common. So I lower it to 25 and leave the rating-gap term, edge() and the burst check as they are.

Lowering the base also shifts the foul band. The same roll decides both outcomes, so when a high rating gap pushes the steal threshold above 85, some rolls that would have been fouls become steals. With a lower threshold, more of those rolls stay fouls. I update the Javadoc so it states 25 percent. A test with a fixed roll should check that 24 steals and 25 does not when ratings are equal and edge() is zero, and that a burst still blocks steals.